When the dialogue server returns an action whose JSON leaves out a string key such as onEnd, the event handed to the notify callback's syncDmAction does not carry that key as an empty string, even though the response model declares "" as its default. Callers should be able to rely on those documented defaults. Absent string keys should reach the callback as empty strings, not disappear or come through as null.

The nested classes of IntraDmResponseObject (DmAction, DmResult, DmTts, IntraInput, IntraSemantic) are inner, not static. Their only constructor takes the enclosing instance, so Gson has no no-argument constructor to call. It probably falls back to allocating the object without running any constructor, which skips the field initializers. mOrder, mText, mDomain and the others then stay null when their key is absent. If the event is re-serialized with Gson's default null handling, a key like onEnd simply vanishes from the string given to syncDmAction.

I could patch null checks where the fields are read, or register InstanceCreators. But making the classes that carry string defaults static fixes every field at once and keeps the declared defaults true. DmResponse and IntraNlu stay inner, and I update the class comment to say which classes are inner and why the others are static.

The same model appears in two places, so both copies need the change. I still need to check for any outer.new DmAction()-style construction, which would stop compiling.

The test serves an action with only order, calls clientActionForCancelPage, and asserts the callback event contains "onEnd":"".